The battle-tab test for another user's homepage always opens Bob's page with no prior contact data, so it never exercises the common real case of a repeat visit, where Bob's contact already holds his tabs. On that path the page's avatars answer and the user-info answer both write the contact and can overwrite each other's tabs. The test should cover this revisit case so such a regression is caught.

Right now the test starts the app, waits until AccountMgr reports Alice (10001) as the signed-in user, then builds HomePageActivity for Bob (10002) in game 10034 and checks the battle tabs after moving the clock. Bob has no cached contact when the page opens, so the tabs only ever come from /user/getuserinfo's userTag. A revisit is different: the page's /user/avatars answer rewrites the contact from the copy it read earlier, and that can race with /user/getuserinfo writing the tabs on another request thread. A stale rewrite can then drop the tabs. The test never sets up this case.

The most faithful setup is what the app really does on a first visit: run GetUserInfoScene for Bob and game 10034 through JobHost.send before opening the page, and assert it returns 0 so a failed fetch doesn't quietly turn this back into the cold case. I prefer this to writing contact rows by hand, which would hard-code the storage format. It only works after the login wait, since the scene asks as the signed-in viewer. The rest of the test stays as it is and should still find the tabs shown despite the race.